Gateway input files sometimes start with a "#" comment line, such as a note naming the start page, before the first message. Processing must skip that line and still handle the login message that follows. Nothing checks this today, so a regression would go unnoticed.

The existing test in GatewayTest feeds Gateway.process a Login message through a BufferedReader and collects the output through a PrintWriter. It asserts that the response carries the EmptyRequest type parameter and that the session user's login id ends with "admin". I still need to read how process scans its input before the first message. I expect it already passes over lines that do not open a message, but I am not certain, so the test has to settle that. My intent is to pin the behaviour down with a test rather than rework the reader. If the test fails, that reading code is where the fix belongs.

The new test uses the same setup as the existing one: ExampleInstallation.use() and a fresh Session("0"). The input is a "# the start page" line followed by the same Login request with nextRequest set to EmptyRequest. I end the input with two newlines so the blank line after the message is covered too. The assertion is the one that matters: the output still contains the EmptyRequest type parameter. That proves the comment neither aborts processing nor corrupts the message that follows it.